Several places in the classroom code use placeholder names such as view2, arg0 and arg1 for local variables and parameters. In the course dialog's "more" menu handling, the list row fetched by position is held in a variable named view2. These names hide what the values are and make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the course list's "more" action, the code looks up the row for the clicked position through getViewByPosition on rvCourseList and keeps it in view2. It uses that row in two ways: to read its on-screen location, which positions moreRenameLayoutView, and to find tk_iv_course_more so its width plus 27 becomes the menu width. Nothing is wrong with the logic. The name just says nothing about the value, and view2 hints at some earlier "view" that does not exist in this scope. Calling it itemView matches RecyclerView wording and what it holds.

I am doing this as a plain rename of the local variable, keeping the null check and every use as they are. The same cleanup goes across other files: onSaveWhiteBord's parameter, isViewFromObject, the onClick listeners, and onActivityCreated now get names like view, object and savedInstanceState. Parameter renames on overrides do not affect their signatures. The behaviour is unchanged, so no new test is needed. Compiling and checking that the more menu still appears beside the row is enough.